The comparers that hash formatting objects compute enum hash codes through a general-purpose type-equality helper. This applies to the line fill comparer and several related ones. Enum hashing should go through the dedicated enum helper consistently, so every comparer hashes enum-typed fields the same way.

Today LineFillFormatComparer.hashValue seeds its hash with -324743029 plus TypeEquality.getHashCode(obj.getFillType()). It then folds in the solid fill colour, gradient and pattern hashes with the 486187739 multiplier, letting overflow wrap. The fill type is an enum value, and the same pattern of using TypeEquality for enum fields shows up in FillFormatComparer, SketchFormatComparer, PatternFormatComparer, PictureFillFormatComparer, HyperlinkComparer, CameraComparer and others. I want enum hashing to go through EnumHelper.getHashCode from the convert package. That keeps the intent explicit and the behaviour uniform across all comparers.

In this file the change is just the import and the one call. The combining arithmetic and the other fields stay untouched. The sibling comparers need the same swap, and any remaining TypeEquality uses elsewhere still need a look. A test should check two things. Two line fills that are equal under the comparer must produce equal hashes. Fills that differ only in fill type should usually produce different hashes.